The script-text creation screen posts its save event through an unclear helper, `b_2.b().f(...)`. Elsewhere the app is moving to the standard EventBus. This screen should post the same events (230, 231, 232) through the default EventBus, so subscribers on the standard bus keep receiving them.

Today, when the user saves in ScriptTextWholeCreateActivity, the code branches on `type`. "3"/"4" send a MessageEventBean with code 231, "5"/"6" send 232, and anything else sends 230, including a null type. Each path goes through `b_2.b().f(...)`, whose meaning is unclear from its name. Related screens such as ActiveActivity and the polish callback now post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. New code, such as the feedback fragment and a test that registers on the default bus, also assumes that bus. If this screen keeps the old path, subscribers registered on the default bus may miss its events.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The branching, the event codes, the payload `displayedText.toString()`, and the following `setResult(RESULT_OK)` and `finish()` all stay the same. Any leftover references to `b_2` elsewhere still need a look. A test should register a subscriber on the default bus, trigger save for each type group, and assert which code arrives with the text.